The icon accessors on FanGolIcons now use different capitalisation. The logo is FangolLogo, and Close and ChevronDown are capitalised. The arrow icons are arrowLeft and arrowRight. Existing call sites still use the old names, so the screens no longer compile. Every usage needs to match the current names so the app builds and shows the same icons.

ProvideUserNameToolbar draws the logo through rememberVectorPainter(FanGolIcons.fangolLogo), tinted neutral0, and imports fangolLogo from the fangolicons package. That package probably exposes each icon as an extension property on FanGolIcons, so the member name appears twice per file, once in the import and once at the use. Both have to become FangolLogo together. The same holds for the close-icon lambdas, the drawer and dialog close icons, the AuthScreen and drop-screen toolbar actions, the chevrons in OptionArrowIcon and ExpandReplies, and the arrows in TopBarBackTitle and BasePostItem. The arrows go the opposite direction, to lowercase.

I could add deprecated aliases under the old names so call sites keep working. But that leaves two spellings of every icon, and the mixed casing would spread further. Updating each reference once is cleaner. Nothing else about the icons changes: the tint, modifier, contentDescription and rotation all stay as they are. Any remaining files that use these icons need the same edit, and a full compile is the real check. A screenshot test of the toolbar could additionally confirm the logo still renders with the neutral0 tint.